The public chat adapter (the "place" message list) refers to its item layouts, the two red-packet strings and the message bubble background by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renamed, they can silently point at the wrong layout, string or drawable, or at nothing at all. Chat rows would then render incorrectly or crash. I want every resource reference in this adapter to resolve by name, so it stays correct across builds and is readable to anyone maintaining it.

Right now `PublicMessagePlaceAdapter` registers its seven view types in the constructor by calling `addItemType` with integer literals such as 2131493203 and 2131493200. Its red-packet text comes from `AppHolder.getInstance().getString(2131821863, ...)` and `getString(2131821865, ...)`. In three branches of the bind logic, the row background is set with `setBackgroundResource(2131231002)`. None of these literals means anything on its own. They also tie the adapter to a specific generated `R` table. Any resource change that shifts the IDs makes the adapter inflate the wrong layout or load the wrong string with mismatched format arguments. The sent-message format takes one argument, from-name. The grabbed-message format takes three: from-name, win-name and cash. A mismatch there could throw at runtime.

The fix is to replace each literal with the matching symbolic reference from the app's `R` class and add the `com.zalveren.miaolive.R` import. The mapping follows from which binding each view type uses. Type 0 is the chat room notice (`item_chat_room_notice`) and type 3 is the VIP message. Types 1 and 2 are the regular and short VIP recycle messages. Types 4 and 5 are the red-packet give and grab rows, and type 6 is the red-packet preview. The two strings become `red_packet_sent` and `red_packet_grabbed`, and the bubble background becomes `chat_msg_bubble_bg`.

`PublicMessageAllAdapter` already uses named layouts for most of the same view types. I'm keeping the view-type integers unchanged and matching them to the same layout names it uses, so the three adapters agree. `PublicMessageWorldAdapter` has the identical literal block, so it gets the same treatment. `PublicMessageAllAdapter` also still has a few stray literals: the type-6 layout, a fan-club notice string, the VIP enter animation, the guard badges and the potential icon. Those should be converted at the same time. I could have introduced a shared constant table for the view-type-to-layout mapping. However, `R` references are already the convention in the sibling adapter, and a smaller change is easier to verify.

The one real risk is mapping a literal to the wrong name. Every name has to exist in the resource set with the expected shape. The two strings need the right number and order of format placeholders. The code that colours spans computes offsets from `getFromName().length()` and `getWinName().length()`, so the string text has to begin with the names where the span code assumes they are. I'll check the string resources to confirm that layout still holds. The bubble drawable should be the same one used in all three branches, since the same literal appeared in each.

Beyond the sibling adapters, I should search the rest of the module for other raw IDs in the `2131...` range. Those would break the same way, and converting them all together avoids a half-migrated state. I also need to confirm that the `R` import doesn't collide with any other `R` already imported, such as one from a library module like `com.tg.base`.

For testing, I'd bind one `Chat` of each view type 0 through 6 and assert that the inflated binding class matches the expected layout. For a type-4 red packet (msgType 1), I'd check that the rendered text contains the from-name. For a grab packet, the text should contain the from-name, win-name and cash. I'd also assert that the spans land on the name ranges without index errors, and that the normal-message branches apply `chat_msg_bubble_bg` as the root background.